The storage jobs test leaves several behaviours unchecked. It never confirms that a file's reported size matches what was just written. Its folder listing has no object whose name is a prefix-extension of another, such as a.txt beside ab.txt, so grouping and ordering go unexercised. Renaming a manifest object is not tested at all. The test should cover all three. A renamed manifest object must keep pointing at the same segment container and prefix, and must still return its segments' concatenated content, so that regressions show up.

The test currently writes "first notes" into notes.txt through the FileFacade and never asks for its size. It then stores dir/other.txt, dir/sub/a.txt and dir/sub/b.txt directly through the connection, refetches members, and checks that dir lists other.txt plus a sub folder and that sub lists a.txt and b.txt. Further down it creates a segments container and checks custom metadata and encryption, but it never exercises a manifest object after creation, and in particular not its rename.

I want three extra assertions. First, the size right after the write. "first notes" is 11 bytes, so file.size() must be 11. Second, a dir/sub/ab.txt next to a.txt and b.txt. A listing that relies on prefixes or sorting could mis-handle a name that extends another, so sub must list exactly a.txt, ab.txt and b.txt in that order. The dir listing should stay unchanged at other.txt and sub. Third, manifest rename. I store logs/part_1.txt and logs/part_2.txt in the segments container, plus a decoy "logs-other" that starts with "logs" but not with the manifest prefix "logs/part_". Then I create a manifest "logs" with prefix "logs/part_" and rename it to "logs_renamed". Rename probably works by copy and delete, and such a copy can easily drop the X-Object-Manifest header or turn the result into a plain object. So the test pins getObjectManifest() on the renamed object to segments.name() + "/logs/part_". It also checks that reading the content yields exactly the two part bodies concatenated in order, with the decoy left out.

These all belong inside the existing test, before c.delete() and segments.delete(), so the current cleanup also removes the new segment objects. If the rename assertions fail, the rename path in the storage object code needs a look, but the test itself is the deliverable here.